On the launcher, tapping a department such as CSE opens its subject list with every semester mixed together, so students have to scroll or search through subjects they don't need. A department tap should first ask which semester is wanted, with an "All Semesters" choice as well as each individual semester. Picking one should open that department's subjects for only that semester. Backing out of the choice should open nothing. The "all departments" row and the non-department rows should keep opening straight away, exactly as they do now.

Right now the list click listener in MainActivity takes the prebuilt Intent from intentlist at the tapped position, starts it, and applies the slide transition. Each department row's intent is built with a dept extra and a fixed sem of "all". The existing test pins this down: row 1 (CSE) yields an intent with dept "cse" and sem "all". There is no point at which the user can narrow the semester. That is the whole gap, because SubjectSelectionActivity already receives a sem extra.

I'll leave intentlist as it is and put a decision in the click handler. If the intent has no dept extra, or its dept is "all", it opens directly as before. Otherwise I show an AlertDialog titled with the row's department name from deptlist, listing the items of a new string array resource, semesters. That array needs nine entries: "All Semesters" first, then the individual semesters, with "5th Semester" at index 5. Index 0 maps to sem "all", and index i maps to String.valueOf(i). I put the start-and-transition pair into a small open method so both paths share it. A dialog keeps the flow on the launcher. Adding a separate picker screen or one row per semester would be heavier and would bloat the list.

The edge cases matter. I must copy the intent with new Intent(intent) before putting the sem extra. If I put it on the stored intent, a later tap on the same department would carry the previous choice in its base state. The rows tested at positions 7 and 8 must still open immediately, since they carry sem values like "oe". So I need to confirm in the addsubjects calls that those rows have no dept extra or have dept "all"; otherwise they would start prompting. Cancelling the dialog simply starts nothing. I also need to check that SubjectSelectionActivity handles a numeric sem and shows something like "CSE - 5th Semester" as its search hint.

The test should assert that clicking CSE starts nothing at first and leaves a dialog open. That dialog should be titled "CSE", have nine items, and item 5 should read "5th Semester". Choosing it should start SubjectSelectionActivity with dept "cse" and sem "5". Building that activity from the intent should give the expected query hint and a non-empty list. Choosing item 0 should give "all". Cancelling the dialog for another department should start nothing. Row 0 should still open directly with dept "all".